Players' GameState fields are misused. The player's index goes into phase. The turn a player drops out on goes into level. The screens read those values from other fields, so faces, sign images and the drop-out turn on the result page come out wrong. Each value should go where its readers look.

Right now the player setup loop in MonopolyGame writes each player's index into players[i].phase. The drop-out branch in advanceTurn stores turnCount into players[currentPlayer].level. The canvas documents its per-player face, sign and sprite lookups as keyed by nameIndex. The drop-out turn is meant to be shown by the result page, and the comment here says it is stored in the level field. So the values are probably being put in fields nobody displays, while phase and level carry meanings they were never meant to have.

The fix is to store the index in nameIndex and the drop-out turn in lastChoice, and correct the comment to match. I'm not adding new fields, because the readers already exist. Other code that still reads phase or level for these purposes needs a look. A test should check that player i gets nameIndex == i and that a player who drops out has lastChoice equal to the turnCount at the time they dropped out.